BaseListAdapterTest forces Robolectric to use a bare Application instead of the project's usual test setup. The test should run under the same default application environment as the other Robolectric tests, so behaviour stays consistent across the suite and no test relies on its own special override.

Right now BaseListAdapterTest carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application rather than whatever it would use by default, which is probably the class the manifest declares or a suite-wide config; that still needs a look. CommonActivityTest has the same override and I am reworking it at the same time. The new DataBinderMapperImplTest runs without any override. So the adapter test is one of the few places that sets up its environment differently. Removing the annotation, rather than adding it everywhere, makes the default the single rule.

Once the annotation is gone, the Application and Config imports are unused and should be removed. RuntimeEnvironment is still imported, so the test keeps whatever context access it has. One risk is that the default application's onCreate may do setup that fails under Robolectric, so I should check it. Nothing new needs pinning down: the existing adapter tests passing unchanged under the default setup is the check.